The roster stat row shows its two labels, "enrolled this year" and "newly enrolled", by looking up strings through hard-coded numeric resource IDs. Those raw integers break silently when resources are regenerated or reordered. They also say nothing about which label they mean. The labels should be looked up by their named string resources, and the row should keep rendering exactly as it does now.

In ButtonRowItem, the row composable calls DbUtil.statCell twice, once for schoolRow.enrolled and once for schoolRow.newlyEnrolled. Each call gets its label from StringResources.stringResource with a literal integer, 2131689655 or 2131689653. Those literals are build-time values of generated resource IDs. If the resource table changes, the same number can point at another string or at nothing, and the compiler won't catch it. SectionContent uses the same two integers for the same labels, so I'm replacing them there too, and also across the other screens that still pass raw IDs. The fix is to import the app's R class, com.pellevia.slas.R, and pass R.string.enrolled_this_year and R.string.enrolled_new.

I won't keep the literals behind local named constants, because those would still go stale. The generated R fields are the only values that track the resource table. Everything else in the row stays as it is: the weight 1.0 modifiers, DbUtil.formatCount, the statPrimary and statSecondary colours, the trailing arguments, and composer.end(true). I still need to check that both names exist in the strings resources and that each resolves to the text the old number showed. A test should render the row and assert both label texts appear next to the formatted counts.